The diary album presenters still use the old presenter vocabulary. They pull view ids from the diary-specific DiaryViewIds holder, read the model through the raw `data` field, reach views through `rootView`, and attach child presenters with `addPresenter`. The rest of the album presenters now share the common ItemPresenter API and the shared ViewIds. DiaryAlbumAltPresenter should move onto that same API and id source, so it compiles against the updated base class and its behaviour does not change.

DiaryAlbumAltPresenter currently gets its AI image and cover views through `rootView.findViewById` with ids from `DiaryViewIds`. It reads its model straight from the protected `data` field in `getAiModel`, and it registers its AiPresenter with `addPresenter(0, ...)`. The ItemPresenter base is moving to a different surface. The sibling presenters use `add(0, ...)` for attached presenters, `getModel()` for the bound model, `getView()` or `view` for the root, and `onBind` for the bind hook. Their ids come from `app.factory.ViewIds`. If the old names no longer exist on the base, this class stops compiling. The fix here is a mechanical rename: `getModel()` instead of `data`, `getView()` instead of `rootView`, `add` instead of `addPresenter`, and `ViewIds` instead of `DiaryViewIds`. I'm mirroring what DiaryAlbumPresenter does rather than caching the view in a field, so the two presenters stay parallel.

The sizing logic stays exactly as it is. The first image is sized from item width, unlike DiaryAlbumPresenter, which uses item height. `getAiModel` still reads only the first album entry, so an empty list or a non-AiTemplateRecord `aiExtra` still fails as before. I still need to confirm that `ViewIds` defines `ai_image_1` through `ai_image_3` and `ai_cover` with the same values `DiaryViewIds` had. A test should bind an album model and check that AiPresenter is attached and that image1 is sized to item width.